The draggable list adapter uses one-letter method names (a, b, f) where the RecyclerView adapter API expects getItemCount, notifyItemMoved and notifyItemRemoved. So the adapter probably doesn't report its size or announce moves and dismissals properly, and the list won't update when items are dragged or swiped away. Make it follow the standard adapter contract.

Right now DraggableListAdapter overrides a method called a() to return the item count, and it calls b(from, to) after swapping and f(position) after removing. Those names are unclear. They don't read as the RecyclerView.Adapter methods, so anyone reading or subclassing this adapter can't tell that a() is the item count. If the RecyclerView library the project builds against exposes the real names, these calls probably won't compile or won't reach the right method. The fix is to name getItemCount, notifyItemMoved and notifyItemRemoved directly. I'm not adding wrappers around the odd names. That would keep the confusion and could hide a mismatch with the framework.

The behaviour stays the same. A null list counts as zero items. A move is still a single Collections.swap, which is only right for one-step moves. Dismissal still needs a mutable list. Other references to a, b or f elsewhere, such as subclasses or the touch-helper callback, probably need the same renaming, and I should check them. A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onItemMove swaps the two items and fires a move notification. onItemDismiss removes the item and fires a removal notification at that position.